In the crafting panel animation, the delay before the next effect tick depends on a local offset that varies per effect, so the timing drifts or jitters. The delay should follow the panel's fixed padding, giving consistent pacing for the craft effect sequence.

Right now nextEffectTick is set to stateTimer plus 11 plus a term built from panelWidth42 minus three times n2 minus gridWidth. n2 is the local offset added to the slot positions for effect 75 (cell centre plus n2). So the schedule of the next step is tied to an offset that only positions a sprite. That couples two unrelated things, and it probably makes the delay shift whenever n2 changes. The width the effect travels across is really the panel width less the padding and the grid, so craftPanel.padding is the right quantity. I keep the rest of the formula as it is: divide by 6, shift left by 2, divide by 5.

I leave n2 alone where it positions the effect, since that placement is intended. No other caller needs to change. It is still worth checking that padding is set before this branch runs. A test should assert that nextEffectTick minus stateTimer is 11 plus the padding-based term. It should also assert that this delay stays the same when n2 differs.